In the take-out order list, opening one order's details, pay QR dialog or distance refresh can briefly show or reuse details cached from a different, previously selected order. Switching to another row should never show stale data from the earlier order.

The adapter keeps one selected row in refresh_position and one cached detail object in mTakeOutDetail. showQrDialog, the ll_takeout_info click handler and the btn_takeout_refresh_distance click handler each set refresh_position to the new row before starting a request. None of them touches mTakeOutDetail, so until the new response arrives the cache still holds the old order's detail. Anything that reads it in that window probably gets data for the wrong order.

The fix is to drop mTakeOutDetail whenever refresh_position is about to change to a different row, and keep it when the same row is chosen again so repeat taps don't throw away valid data. I'll repeat that check at each of the three entry points rather than clear the cache on every call. Code that reads mTakeOutDetail still needs a look to confirm it handles null. A test should select row A, then row B, and check the cache is empty before B's response arrives. Selecting A twice should leave A's detail in place.